With two explorer windows open, the pane controls act on the wrong window. If I toggle the thumbnails pane from one window's Window menu, or click a minimized pane's header in a window that is not the active one, the change can land in whichever window was built last instead of the window I used. Pane toggles and header clicks should only ever affect their own window, and other windows' panes should stay as they were. This matters for anyone working in more than one window at a time. There should also be a test that covers this.

Each window's PaneManager has its own FloatDockModel. But the docking library's state actions, such as DefaultDockableStateAction and DockingUtil.retrieveDockableOfDockModel, read the models held globally by DockingManager. RootPaneBuilder.build() sets the dock model once, while it builds the window, so the last window built owns the global model from then on. After that, a toggle or restore in an earlier window resolves dockables against another window's model. The docking path model is never set per window at all, so every window probably shares one default instance of it.

Giving the library its own instance per window is not an option, because DockingManager is static. So each PaneManager also owns a DefaultDockingPathModel, and it has one method that installs both of its models on DockingManager. The builder calls that method instead of setting the dock model directly. The window listener calls it in windowActivated, so whichever window is active owns the global models. One edge case is a click on the minimized header of an inactive window, which can run before activation. To cover it, the header's mouseClicked installs its own window's models first. It finds its PaneManager through a client property that the builder puts on the frame's root pane. Menu actions come from an active window, so activation covers those.

In the test class I'll add a test that starts two explorers. It activates the first and toggles thumbnails there. Then it activates the second and clicks the first window's minimized header while the second is still active. Finally it checks that both panes in the first window are NORMAL and both in the second are still MINIMIZED. For this I need a state helper that takes a Context, and I'll move the synthetic header click into a shared click helper that the existing test also uses.